The feed service interface still declares its three overloaded POST feed calls with the old request annotations from the `unnamed` package. Neighbouring API interfaces are being moved onto the project's bytedance Retrofit annotations, so this interface is now the odd one out.

It should be converted so the Retrofit layer can build these requests like the others:
- the caller-supplied path stays the request target,
- every named query parameter is still sent under the same key,
- the method stays POST.

The return types, overloads, parameter order and the existing `ApiEndpoint` markers must not change for callers.

Today each `feed` overload carries a bare `@HttpPost`. The leading `String path` argument is tagged `@PathParam`, and the rest are `@QueryParam` values: `max_time` and `req_from` everywhere, then `is_draw`, `draw_room_id` and `draw_room_owner_id`, and in the third overload also `channel_id`. The first two overloads carry `@ApiEndpoint(ApiEndpoint.Type.FEED)`. The third does not, and I leave that as it is. What those `unnamed` annotations mean to the request builder is unclear from their names. The sibling interfaces being converted alongside this one all land on the retrofit2 http annotations, so this file has to follow.

The one real decision is how to map `@PathParam`. It sits on an unnamed argument with a bare POST, and the interface comment says the path is a template argument. So the string is the whole request location, not a segment substituted into a template. In Retrofit that is the dynamic `@Url` parameter, paired with `@POST` that has no value. The task-report interface uses the same `@POST` plus `@Url` shape. A named path replacement would need a template string in the method annotation, which these methods never had, so `@Url` is the faithful mapping. `@QueryParam` maps directly to `@Query` with the same key strings.

For edge cases, Retrofit rejects a `@Url` that comes after query parameters, and it rejects `@POST` carrying a value when `@Url` is used. Here `path` is already the first argument and the method annotation has no value, so both rules are met. The long and String query arguments are passed as values, so nothing becomes nullable. The three overloads keep distinct signatures because only the annotations change. The `unnamed` imports for `HttpPost`, `PathParam` and `QueryParam` go away. I still need to check whether any other file references them, and whether the `ApiEndpoint` handling reads only that marker and none of the old ones.

A test should build each overload through the Retrofit service and pin down three things:
- the HTTP method is POST;
- the resolved URL is the `path` argument;
- the query string carries exactly the expected keys with the passed values, for example `is_draw` and `draw_room_owner_id` as numbers, `channel_id` only in the third overload, and no request body.